The upgrade screen's message handler and the protocol helper that reports back to it talk through bare integers: 1 and 2 for the recovery-file download check, 6 and 7 for the firmware upgrade status check. Nothing ties the number a sender posts to the case that receives it, so the meaning lives only in comments and Chinese labels. One wrong or reused number would quietly send a result down the wrong branch. I want these four results to have named codes that the sender and the receiving screens share. Handler behaviour must stay exactly as it is today.

Today `ProtocolApi.checkSystemRecoveryFileDownloadState` posts 2 when an upgrade file is ready and 1 for no upgrade or any failure. `checkFirmwareUpgradeState` posts 7 on status 200 and 6 on every failure path: a null context, a null response, a non-200 status, a `JSONException`, and a Volley error. In `UpgradeActivity`'s handler, case 2 clears `isDownloadFailed` and calls `checkFirmwareUpgradeState`. Case 1 re-queues the 512 check. Case 6 only logs, then falls through into case 7 on purpose, so a failed status check still shows the upgrading view and schedules the same waits, including `MSG_UPGRADE_TIMEOUT`. The comments around `MSG_DOWNLOAD_TIMEOUT` and case 512 also refer to these results only by number.

The problem is the numbers themselves. `ProtocolApi` is a shared helper, and the same codes are probably handled by `SystemRecoveryActivity` as well. A plain integer can't say which of these protocols it belongs to. The handler also mixes these codes with other literals such as 3 and 512, so the case labels are hard to read and easy to collide with.

I'll name the four codes once, as constants on `SystemRecoveryActivity`, and have both the sender in `ProtocolApi` and the case labels here refer to them. I could declare them privately in `UpgradeActivity`, but then `ProtocolApi` would either keep its literals or import from one activity while another activity consumes the same values. That leaves two places to keep in sync. A single owner that every party imports removes that. `ProtocolApi` needs an import of `SystemRecoveryActivity` for this.

The constants must be compile-time `static final int` values, or they can't be switch labels. They must keep the values 1, 2, 6 and 7 so nothing changes at runtime. They also must not clash with any other label in this switch, such as 3, 512, `MSG_DOWNLOAD_TIMEOUT` or `MSG_UPGRADE_TIMEOUT`, because a duplicate label breaks the build. The deliberate fall-through from the failure case into the success case has to stay intact. I'll update its comment to use the new names, and do the same for the `MSG_DOWNLOAD_TIMEOUT` and 512 comments.

I'm leaving the animation codes 3 and 512 as literals, since they aren't part of the `ProtocolApi` contract. I still need to check whether `SystemRecoveryActivity`'s own handler, or any other receiver, still uses the raw numbers, and switch those too.

A test should feed each named message into the upgrade handler and check four things:
- The download-success code clears `isDownloadFailed` and triggers the status check.
- The download-failure code re-queues the check.
- The failure and success upgrade codes both reach the upgrading view and schedule `MSG_UPGRADE_TIMEOUT`.
- Each `ProtocolApi` failure path, such as a null context with a handler, emits the failure constant.